The reader's contents screen offers only the table of contents and the bookmarks. The annotations tab is held back until the annotation list lands, so a reader has no way to see the annotations they made in a version, jump back to an annotation's page, sort annotations into folders, filter by folder or open an annotation's attachments from there. The annotations tab should appear alongside the others and support all of that (J37, J38). Because page-marking and folder syncing interact in subtle ways, the flow also needs an end-to-end UI test.

Today `ContentTab.availableTabs` builds the tab list and then drops `Annotations` on purpose, with a note that the tab will join once the annotation list exists. With the new annotations view model in place (filtered list, folder tree, folder picker, folder actions and effects), that exclusion can go. Once it does, the contents screen shows the annotations tab whenever it shows the others. The screen test so far covers only the table of contents and the bookmarks, and its doc comment says only that. I will widen both.

For the test I want real interaction on a real page, not a seeded item alone, because that is how readers create annotations. `PageAnnotationsTest` already has the logic to locate a page point in the window. It walks the view tree for the visible `PDFView` and scales by the page's width of 595 points. It also has the long-press dance that idles the main looper until the selection menu appears. Both are private and tied to that class. Rather than copy them, I will move them to companion functions that take the compose rule: `pagePoint(compose, x, y)` and `selectWord(compose, point, label)`. The old class keeps a thin private `pagePoint` wrapper, and its call sites use `selectWord`. The screen test can then import both.

The test flow is as follows. I wait for the library ("Arbeitsschutz kompakt"), download version 1 of document 12 and open page 2. I mark "Kapitel" at (60, 56) yellow, then wait for "Delete" in the menu as a sign the selection became an annotation. I poll `ItemRepository.observeItems(12, 1)` until the item exists and take its text. A second annotation, "Kapitel 2", goes onto the next page directly through `addItem`, so the test has something that must stay out of the folder. I navigate to page 4 first, so that tapping the marked entry in the tab visibly returns to "2 / 5".

There are a few edge cases. The library's first sync ends with an annotation sync. If that sync is still running when I assign a folder, its answer can overwrite the folder. So the test waits for the library text before doing anything, and the comment says why. The list is ordered by page, so the first "Folder" button belongs to the page-2 marking. The new-folder dialog and the picker both have an "OK", so I click the last one. I then wait until no text field remains before picking "Pruefen". Folder assignment is async, so I wait on the repository's `folderNames`, not on the UI.

For the filter, I open it, choose "Pruefen", and wait until `DataSyncService.observeItems().first().folders` equals `listOf("Pruefen")`. That pins down that the selection is stored, not only shown. I close the filter with the back dispatcher. The marked annotation must still be there and "Kapitel 2" must disappear. Finally, "Attachments" opens a view showing "Web links (0)", and the filter dialog must not reappear. This shows the attachments open on their own rather than sending the reader back into filtering.

Beyond this file, `ContentTab` loses its exclusion and `PageAnnotationsTest` gains the shared helpers. The annotations view model and the folder action and effect types come in alongside. The tab's wiring into the contents screen probably needs a look too, to be sure the content descriptions "Annotations", "Folder", "Filter" and "Attachments" match what the test queries.